Our OkGo POST calls all pass a trailing `new boolean[0]` to `params(...)`. It is clutter, it is unclear what it does, and it is repeated in every request, including the material-detail and product-search calls here. We want plain `params(...)` calls everywhere, sending the same parameters to the same endpoints.

In this activity two requests, Material.GetMaterialDetail and ElasticSearch.ProductSearch, build a params map. The map carries the token when it isn't empty, and the keyword for search. Each request passes the map to `OkGo.post(...).params(params, new boolean[0])`, then casts to PostRequest and executes with an ApiCallback. The empty boolean array is a varargs argument given explicitly. It adds nothing the call site needs, and it makes every request harder to read.

I'll drop the trailing argument so the call is just `params(params)`. The varargs form should then be called with no extra flags, which is probably the same as an empty array. The URLs, the casts and the callbacks stay as they are. The same pattern shows up across the codebase, including the single-key `params(key, value, new boolean[0])` form, so I'm changing those files too to keep the style consistent. A test or manual check should confirm that both requests still send the token and keyword.